When changing a password, the caller's listener is never told about failures. A malformed URL, an I/O error, a missing resource, or a response that cannot be parsed all leave the caller waiting forever. Every failure path should report back with a distinct error code and message. Separately, the resume handler should be fully released when the activity is torn down.

Right now the change-password request passes an anonymous IRequestWithoutTicketListener to asyncRequestWithoutTicket. Only the success path calls change_pwdListener.onComplete, with the parsed code and msg. The onMalformedURLException, onIOException and onFileNotFoundException callbacks are empty. The parse catch block only hands the exception to TalsaRenExceptionUtil.handle. So any of these failures leaves the caller with no callback, and a UI waiting on it probably hangs.

I'll make each branch call onComplete with its own negative code and the exception's message: -4 for a malformed URL, -2 for I/O, -3 for file-not-found, and -1 for a parse failure. I keep logging through TalsaRenExceptionUtil. Negative codes should stay clear of real server codes, but I still need to check that callers treat them as failures. The message may be null, so callers must cope with that. In the teardown code I also set TalsaRenHandlerResume to null after clearing its callbacks, so the handler is dropped and not reused. Tests should check that each failure path reaches onComplete exactly once, with the expected code.